The brush mask editor can only add strokes; a mistaken stroke cannot be taken back. Users need to undo the last strokes and redo them again, with the mask and composed result always matching exactly the strokes still in effect.

Right now `BrushImageView` owns a mutable `strokes` list. `addStroke` appends to it, paints, and composes. `replay` resets `mask` from `cutoutAlpha` and repaints every stroke, returning early if `result` is null. Nothing ever removes a stroke, so there is no undo. I could add undo and redo methods that keep a second mutable stack inside the view. I would rather have the view render whatever it is given. So it gets an immutable `applied` list of strokes that are painted and a `strokes` list of undone strokes available for redo. The caller owns both lists, which probably makes them easier to keep across view recreation, and the view holds no history logic.

The contract changes as a result. `addStroke` only paints a stroke the caller has already put into `applied`. Undo and redo update the lists and then call `replay`, since a mask cannot be unpainted. The caller code that used `strokes.add` needs rewriting to match. A new stroke should clear the redo list, and undo or redo on an empty list must do nothing. Tests should check that after an undo and `replay` the mask equals `cutoutAlpha` with only the remaining strokes painted, that a redo restores the earlier mask, and that a new stroke empties the redo list.